The click handlers on the guess screen are typed with an unclear callback interface, `A1.a_2`, instead of the plain no-argument function type that the shared buttons work with. Some of the same screens use yet another callback type, `functions.ClickCallback`, and `GameScreens` keeps a small adapter just to convert between them. Every handler should be an ordinary Kotlin `Function0` from creation to use, with no wrapping step. That makes the UI code easier to read and removes a place where a handler could be cast to the wrong interface. What each button does when tapped must stay exactly the same.

In `GuessScreen`, each button follows the same pattern. It builds an action object (`FlagSetterAction`, `QueueTrimAction` or `GuessOutcomeAction`) and caches it through `composer.j0`. It then casts the cached object to `A1.a_2` and hands it on. The handlers go to `GameScreens.GradientButton`, to `GameScreens.ToggleButton`, or to `androidx.compose.foundation.a_2.f`, which builds the clickable modifier on the backspace and clear glyphs. I can't tell from the name what `A1.a_2` is. What matters is that it is a separate nominal type, so every handler is forced through it even where the receiving parameter is a plain function.

The mismatch is clearest in `GameScreens`. There, `clickCallback(Function0 onClick)` exists only to turn a `Function0` into `functions.ClickCallback` for the restart block. It checks `instanceof` and otherwise allocates an anonymous wrapper. `ToggleButton`'s restart path also casts `onToggle` to `A1.a_2`. So one screen juggles three callback types for the same thing: a function with no arguments. I want `Function0` everywhere. In `GuessScreen`, that means importing `kotlin.jvm.functions.Function0` and typing these locals as `Function0`: `back`, `onSound`, both backspace/clear `clickCallback`s, `startGuess`, `guessUs`, `sniped2`, `guessCorrect` and `guessAndSkip`.

I could keep the adapter and only retype the guess screen. That would leave the conversion in place and make each GradientButton restart allocate a wrapper whenever the handler isn't already a `ClickCallback`. The cleaner route is to make the restart blocks accept `Function0` directly, so the adapter can go. The same retyping has to happen in `WheelScreen`'s load click and in `SettingsContent`, which uses `ClickCallback` locals. It also has to happen in `SettingsContent2`, whose mode-2 constructor and done/reset actions are typed `A1.a_2`. The `ToggleButton` restart cast to `PlayScreenWrapper` changes as well. `TextListContent` and `PlayScreenWrapper` will probably need their constructor parameter types widened to `Function0`, and that still needs a look.

The main risk is runtime, not compile time. The new casts only succeed if every action class implements `Function0`. I need to confirm that for `FlagSetterAction`, `QueueTrimAction`, `GuessOutcomeAction`, `LoadAction`, `SettingsAction`, `RepeatAction` and `GameActionFunction`. A class that implements only the older interface would compile and then throw `ClassCastException` on first composition. I also need to check that `a_2.f` and `D.K_2.c` take a `Function0`-compatible parameter. The caching and the `composer.g(callback)` identity check in `SettingsContent2` stay unchanged. They compare object identity, so retyping the reference doesn't disturb them.

The call arguments don't change: the same flags, colors, sizes, enabled states and masks (`12607488`, `24576`, `108`, `76`) are passed as before. The team-mode branch still wires `GuessOutcomeAction` modes 2 and 3, the single-team branch wires mode 0, and the skip button after both branches wires mode 1. Only the declared type of the handler reference changes, so behaviour should be identical as long as the casts hold.

A test should compose the guess screen in both team and non-team mode and tap every control: the hint, the sound toggle, backspace, clear, start guess, each outcome button and skip. Each tap should produce the same state change as before. The test should also trigger recomposition through the restart scope, so the `TextListContent` and `PlayScreenWrapper` paths run with the retyped handlers. The same applies to the settings steppers and the wheel spin, so that every remaining cast site is covered once.